Tests that wait on background work (the banner answer in the splash test, the Remote Config fetch in the live/program test) use hand-rolled sleep loops. One can hang forever, and the other ends its wait without a failure on timeout. Waits should be bounded and fail clearly, naming what was awaited.

Today the splash helper sleeps 10 ms and idles the main looper until `nextScheduledTaskTime` is no longer `Duration.ZERO`, with a 10 000 ms deadline. If the deadline passes, it silently carries on. It runs `idleFor(Duration.ofSeconds(3))` and returns the class name of whatever `nextStartedActivity` yields, probably null. The test then fails on an assertion that hides the real cause, the missing banner answer. In `SportLiveAndProgramTest`, `while (!fetch.isComplete) Thread.sleep(10)` has no timeout and never idles the main looper. If completion needs a main-thread callback, it spins forever.

I want one shared wait, `awaitMain(description, timeout) { condition }`, next to `serveContent` and `tap`. Copying the deadline loop into each test would leave the same two flaws to drift apart. The helper should idle the main looper between checks and fail with the description when time runs out. I still need to check that it does both and what its default timeout is, since the fetch call passes none. The splash keeps its explicit 10 000 ms. The condition flips to `!= Duration.ZERO`, because the helper waits for the condition to become true. A test should pin that a never-true condition fails, naming its description, instead of hanging or returning quietly.